In the CoreManagerTest test that registers two players, the analytics supplier lambda for PlayerInstance is written out twice, once for each player. The duplicated inline lambda makes the second registration hard to read, with the constructor call awkwardly wrapped. It also invites the two copies to drift apart. Both players should clearly use the same analytics values, without any change to what the test checks.

Right now the test builds the first PlayerInstance with an inline lambda that returns a JSONObject wrapping a singleton map of "a" to 1. Further down it builds a second PlayerInstance, for the WebView named second, and writes that same lambda out again. Because of the repeat, the manager.addListeners call spills across lines in an awkward place. The constructor takes the lambda as a PlayerInstance.AnalyticsValues, so I can declare one local of that type next to the keys object and hand it to both constructors. That makes it explicit that both players share one analytics source. The same pattern already exists here, since keys is created once and reused for both players.

This is purely a readability change. Each call to the supplier still returns a fresh JSONObject, so a single lambda instance returns the same values as two separate copies. Nothing else in the file or in the code under test needs to change. The existing assertions stay exactly as they are: the first webView keeps its page, and the second one's loaded data contains head. Those assertions are what confirm the behaviour is unchanged.